The binding classes still refer to the data-binding component and base binding by the unclear names b_2 and g_2 from package v0. They should use the standard androidx.databinding types, so readers can follow the code and it compiles against the real library.

SeasonEpisodeBinding takes a b_2 bindingComponent and passes it, together with the root view and the five mapped views, up to GridPageBaseBinding. The other binding bases, such as MovieDetailsBase, PlayerControlsBase, TwoTextItemBase and ImageTextItemBase, extend g_2 and accept b_2 in the same way. Those names are unclear, but they are used exactly where DataBindingComponent and ViewDataBinding belong: every base calls super(bindingComponent, root, 0). I will retype them consistently rather than add a wrapper or alias, because a partial switch would leave the constructor chains mismatched.

In this file I only swap the import and the parameter type. The argument order stays the same: episode grid first, then season grid, which is the reverse of slots 6 and 7. Both arguments are CustomVerticalGridView, so a swap would compile silently. GridPageBaseBinding probably needs the same retyping and still needs a check. A test should build the binding and confirm that recyclerEpisode and recyclerSeason end up in the right fields.